The PhotoManager crop and capture code carries throwaway local variables that only hold a value used once, such as a flag for whether the photo file exists and a fixed "return-data" flag. This makes the code harder to read. Tidy these spots up without changing behaviour.

Before cropping, PhotoManager stores f.exists() in a local named mbol. It tests that with "if (! mbol)", and when the file is missing it shows PHOTO_ERROR in a Toast and clears mactivity. In the crop intent setup there is a similar local, isFromCapture, which is set to false and passed straight into putExtra("return-data", ...). Neither variable adds meaning. The name mbol is unclear, and isFromCapture suggests a capture-versus-gallery choice that is never made, because the value is always false. I will test !f.exists() directly and pass the literal false.

I am keeping the existing comment about not returning data, since it explains why the flag is false. The file check is still done once, at the same point, and the extra still carries the same value, so behaviour does not change. The other files in this change probably need their own review. A test should confirm two things: a missing file still produces the error toast and stops the flow, and the crop intent's "return-data" extra is still false.